When someone taps an entry in the start screen's list of more apps and no app on the device can open that entry's link, the app still crashes. Tapping an entry should never crash it. If nothing can handle the link, the user should see the system's own "no app can do this" response instead. The normal case, where the link opens directly, should behave exactly as it does now.

In AppListAdapter the click handler tries the market intent first. When that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for app.getApp_link(). Nothing guards that second call, so on a device with no store and no browser it throws the same exception and the app crashes. A second try/catch or a resolveActivity check would avoid the crash, but the tap would then do nothing and the user would get no feedback. I'd rather wrap the fallback in Intent.createChooser(..., null). The system chooser always exists, so starting it does not throw, and it tells the user itself that no app can handle the link. This needs no string or toast of our own. It does mean that when exactly one browser is installed and the market intent has already failed, the user goes through the chooser screen, which seems acceptable for a rare fallback.

The existing test should keep checking that a click normally yields ACTION_VIEW with the second more_app_links entry as its data. I'll extend it. With checkActivities(true) the shadow application only starts intents that resolve, so I register a ChooserActivity component with an ACTION_CHOOSER filter in the default category, since nothing else resolves. Then a second click should start ACTION_CHOOSER, and its EXTRA_INTENT should carry the same link.